Every Robolectric test class that talks to the stub server repeats the same companion object that starts the stub server process before the class and stops it after. We want that lifecycle declared once and shared, so new test classes cannot get it wrong or drift apart.

StartTest, like ConnectTest, StubApiTest, LocationsTest, KillSwitchTest, NotificationTest, SettingsTest and SplitTunnelTest, carries its own companion with a @BeforeClass that calls StubServerProcess.start() and an @AfterClass that calls StubServerProcess.stop(). The block is copied word for word, along with the AfterClass, BeforeClass and StubServerProcess imports. I'll move it into an abstract base class, WithStubServer, placed next to AppHost, and have each test extend it.

A JUnit rule would also work, but the class-level hooks are already static, and JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass. So a base class with the same companion is the smallest move, and the timing stays the same. I'll rename the start hook to startStubs. Each test keeps its @RunWith(RobolectricTestRunner::class) and drops the unused imports. No new test is needed. The existing suites passing will show the stub server still starts and stops around each class.